The match screen's public fields have names that say the wrong thing, and the menu canvas that sets up a match has to follow them. Full team names go into a field called teamTitles, while the three-letter codes go into one called teamNames. Fielder start spots are written into a field called fielderPositions, but that array is really the general sprite position table. Anyone reading the setup code or writing tests is misled about which field holds what. The fields should be named for what they hold, and the menu's match setup should use those names.

Right now the menu canvas copies teamNames[teams[i]] into game.teamTitles and teamCodes[teams[i]] into game.teamNames. So on the game side, "names" actually holds codes. The score overlay draws game.teamNames[game.battingSide] followed by " : ", so it shows the code. The fielder loop scales each menu map spot into game units and writes the result into game.fielderPositions. It then copies that into fielderData and later writes fielderData[i][0] back into it. The game probably uses that array as the shared sprite position store, not just for fielders.

The game canvas is having its fields renamed in the same pass. teamTitles goes away. teamNames now holds full names and teamCodes holds codes. fielderPositions becomes spritePositions. Other fields change too, such as the thread reference and the midlet reference, and the tests are updated to match. This file only has to follow along. I will assign full names to game.teamNames and codes to game.teamCodes. The overlay will read game.teamCodes[battingSide], so it still shows the code exactly as before. Every write and read of the old fielder array will use game.spritePositions. The scaling arithmetic, the angle from (88, 53) and the rest of the loop stay untouched.

I could keep the old names and only fix comments, but that leaves teamNames holding codes while the menu has its own teamNames holding full names. That naming clash is the real source of confusion. Because the game's own name array is renamed in the same pass, reusing the name teamNames with a different meaning would be risky, so I need to catch every old reference. Any spot still reading game.teamNames to get a code would quietly show the full name, which may not fit in the small overlay box. The other game-side renames are probably not used in this file, but I will check that before finishing.

The tests should pin down the behaviour and not just the names. The setup test should check that teamCodes[1] is "PAK". The menu test should check that map spot (86, 52) lands at (68, -404) in spritePositions and that fielderData matches it. The gameplay tests should read the renamed fields, such as outcome, bowlerIndex and throwing, with their values unchanged.